References to the YouWishApplication singleton are named inconsistently across the code: "api" in the dialogs and "mApp" as a local in LoadMoreListView's init. One plain name everywhere would make the code easier to read and search, with no change in behaviour.

In LoadMoreListView.init the application instance is held in a final local called mApp. It is used once, to get the sans font for resultsText. The "m" prefix in this class marks fields like mInflater and mFooterView, so giving it to a local suggests it is a member when it isn't. The dialogs (CustomOccasionDialog, AddMethodDialog, EditListDateDialog, UserProfileDialog, EditListNameDialog) hold the same singleton in a field called "api", which wrongly suggests a network client. I'm settling on "app" for all of them.

This is a pure rename. getInstance, getSansFont and getFontBlack calls stay as they are. Some dialog fields are protected, so any subclass that reads "api" would need the same rename; I still need to check for that and for any other files that use the old names. There's no behaviour to test, so a clean compile is the check that matters.